Breaking blocks with the auto-pickup listener misbehaves in two cases. When another plugin cancels the break, for example in a protected area, the player probably still gets items. Mining with silk touch probably leaves the block's normal drop on the ground as well. Both should behave consistently.

Right now the break handler in BlockBreak only skips blocks in Main.exclusionList. It never looks at whether the event is already cancelled, so the rest of the handler runs even when another listener has refused the break. That probably hands out items while the block stays in place. Also, b.setType(Material.AIR) runs only in the non-silk-touch path, after the drops are added to the inventory. The silk touch path probably adds the block to the inventory but never clears it. The break then finishes normally, and the block may drop its usual items too.

I'll add e.isCancelled() to the existing early return next to the exclusion check, rather than changing the listener's priority setup. That keeps the guard explicit in the handler. I'll also move the AIR assignment out of the else block so it runs after either branch. Other files may need changes too, and how the listener is registered still needs a look.

Tests should check three things. A cancelled break changes no inventory. A silk touch break leaves air and gives exactly one item. A normal break still puts getDrops into the inventory without leaving the block in place.